The DiagnoseCheckFragmentTest sets and checks DiagModeManager's curMode using bare numbers like 103 and 104. Anyone reading the test has to look up elsewhere what those numbers mean, and if the car-icon loading states are ever renumbered, the test quietly goes stale. The test should refer to the loaded and failed states by their named meaning, from the same source the production logic uses. Its behaviour and assertions should stay as they are.

The test puts DiagModeManager.getInstance().curMode into several states. The setup helper sets it to 103. The OBD tap test sets 105, waits for the mode to become 103, and later sets 104 to check that the "load_soft_list_failed" text shows. These values are the loaded and failed states of the car-icon soft-list loading, and the test is the only place they appear as raw literals here. CarIconLogic probably already exposes LOADED and FAILED for these values. I'm inferring that from the values' roles in the test, so I still need to confirm the constants actually equal 103 and 104.

My fix is to import lib.car.logic.CarIconLogic and use LOADED in the setup and in the waitFor condition, and FAILED before the second tap. I'm leaving the 105 assignment alone, since this change only covers the loaded and failed cases. It could get a constant later if one exists. Nothing in the test's logic changes. It still waits for the loaded state, checks that one car icon is in the DB, checks that the loading dialog is closed, and checks the failure message. The test should pass exactly as before. If it doesn't, that means the constants don't match the old literals.